The adapters' view holders bind their views through a project-local helper class, BK, instead of calling the Butter Knife library directly. This indirection adds nothing. The adapters should use Butter Knife's own injection entry point, so view binding follows the library's standard usage and is easier to maintain.

Today every view holder in this adapter calls BK.inject(this, view) in its constructor: HeaderViewHolder, OptionViewHolder and ViewHolder. The fields are already annotated for Butter Knife, and BK lives in the app package. It is probably a thin forwarder to ButterKnife.inject, but I still need to confirm it adds no extra behavior that callers rely on before I bypass it. I am calling ButterKnife.inject(this, view) directly rather than extending or keeping the wrapper, because the wrapper hides the library call behind a name nobody recognizes.

The same import and call swap has to happen in every adapter that uses BK: the contact, patient, nurse, news and check adapters, and probably others too. Only once nothing else references BK can it be dropped. The argument order (target, then source view) stays the same, so binding should not change. A quick check is to build the project and confirm each holder's injected fields are non-null after construction, including the header holder in the sticky list.